In IsacPPManager, every loop that walks the references returned by a browse call casts each element of the `ReferenceDescription[]` array back to `ReferenceDescription` before using it. The cast is redundant because the array is already of that type. It adds noise and draws "unnecessary cast" warnings from the compiler and IDE. I'd like these browse loops cleaned up so they read plainly and stop producing the warnings. Nothing about how nodes are browsed, filtered or deleted should change. This is purely a tidy-up so real warnings in this class stand out.

IsacPPManager has several near-identical browse loops. Each takes `browseResponse.getResults()[i].getReferences()` into a local `ReferenceDescription[] refNodes`, checks it for null, and iterates with an index `k`. Inside, each loop assigns `refNodes[k]` to a `ReferenceDescription nodeDesc` through an explicit `(ReferenceDescription)` cast. The loops differ a little. Some log `k` with a timestamp at debug level, and one stops early when `deleted` becomes true. The element access is the same in all of them.

The cast does nothing. The array's declared element type is already `ReferenceDescription`, so the compiler inserts no runtime check and the expression's type does not change. It is probably left over from an earlier version of the browse API that returned `Object[]` or a raw collection. Today it only triggers redundant-cast warnings, seven times in this class.

The fix is to drop the cast and assign `refNodes[k]` directly. I could pull the repeated browse-and-iterate logic into a shared helper, since the code clearly invites that. That would mix a behavioural refactor with a warning cleanup and make review harder, so I'm keeping this strictly local. I'm also not switching to enhanced for-loops. One loop uses `k` in its condition alongside `!deleted`, and others log `k`, so the index form stays.

There are no real edge cases. Removing a redundant cast between identical static types cannot change overload resolution or null handling. A null element still becomes a null `nodeDesc`, exactly as before, and the existing `refNodes != null` guards stay as they are. Nothing else in the file needs to change for this. I'll check whether similar casts exist in sibling manager classes, but the cleanup doesn't depend on that. A behavioural test isn't meaningful for a pure type-level edit. The real check is that the class compiles without the redundant-cast warnings and that existing browse and delete tests still pass unchanged.